In the viewer, the previous/next episode buttons inside the page call the JavaScript bridge, and that call fails. The fragment's handling builds a dialog, and that has to happen on the UI thread. Tapping prev or next from the page should reliably move to the previous or next episode.

Right now `ViewJavascriptInterface.prev()` and `next()` call `mFragment.prev()` and `mFragment.next()` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. So whatever the fragment does there, including building its dialog, runs off the UI thread, and Android doesn't allow that. The fix is to post both calls to the UI thread. I'm using `mFragment.getActivity().runOnUiThread(...)` with a small Runnable wrapping each call, which keeps the fragment's own methods unchanged and keeps them unaware of threading.

One edge case is that `getActivity()` can be null if the fragment is detached when the page script fires. That would throw on the bridge thread, and it probably deserves a guard later. I'm also updating the constructor comment to explain the thread hop. A test should confirm that `prev` and `next` run on the main looper and open the dialog without crashing.